Several test helper classes each define their own copy of the same helpers: a RecyclerView row tap, a "what the screen shows" layout helper, a fragment page lookup, and the order-and-pay dialog steps. The copies differ slightly and drift apart. These helpers should be defined once and shared by every test package.

The home test helper class Home has its own static tapRow(RecyclerView, int). It lays the list out through laidOut, finds the view holder at the position and taps its item view with AppTest.tap. HomeScreens has the same helper, and MeTabTest and MeTest have variants of it. MeTest's variant lays out the whole root through shows first. MeTabTest's variant assumes the list is already laid out. The shared base, AppTest, is the natural home because every test package already reaches it, and it already holds laidOut and tap.

Once AppTest gets a public static tapRow with the laidOut-then-tap behaviour, Home's copy is redundant. I delete it along with its static import of AppTest.tap, which nothing else in Home probably uses. Callers of Home.tapRow keep the same signature.

The other variants need a look. Callers of the old MeTabTest tapRow got no layout, and the old MeTest tapRow laid out the whole screen through shows rather than just the list. Tests should still tap the expected row.